The test for WeChat's answer screens spells out WeChat's protocol values by hand. It has its own private token string, a literal "wx_token_key" extra name, and a bare number 1 for the command type. If the SDK's real values differ or change, the tests can pass or fail for the wrong reasons. The test should build its fake WeChat intents from the same values the SDK defines, so it exercises the real handshake.

Right now WXAnswerScreensTest keeps a private TOKEN field set to "com.tencent.mm.openapi.token". It passes that field to MMessageActV2.Args.token and also stuffs it into the started intent under the literal key "wx_token_key". The "not from WeChat" case builds an intent whose "_wxapi_command_type" extra is the bare integer 1. None of these values is tied to the opensdk, which already publishes them in ConstantsAPI. The test therefore encodes its own guess at the protocol. If that guess drifts from what the SDK's handler checks, the accept and reject cases stop meaning what their names say.

I'll drop the TOKEN field and import ConstantsAPI. The token goes into the args as ConstantsAPI.Token.WX_TOKEN_VALUE_MSG. The extra is put with ConstantsAPI.Token.WX_TOKEN_KEY and that same value. The command type becomes ConstantsAPI.COMMAND_SENDAUTH. I'm choosing the SDK constants over a fixed string that merely matches today's value, because the point is to follow the library. I still need to check that COMMAND_SENDAUTH is 1, since otherwise the rejection test changes its input.

I'm keeping the "_wxapi_command_type" key as a literal for now. The behaviour under test stays the same. A screen opened through MMessageActV2 with the SDK token still hands its answer on and closes. A plain intent carrying only a SendAuth command type still closes without handing anything on.